The focus listener attached to each group row in the groups list is named TaskFocusListener, yet it handles group rows: it takes a GroupsListActivity, a group id and a name. The misleading name makes the code harder to follow. The listener should carry a name that matches its purpose.

In GroupsListActivity, every group row gets its id as tag and view id, is made focusable, and gets a TaskFocusListener for focus changes and a RowTouchListener for touch. TaskFocusListener is tied to groups: its constructor takes the activity, a groupId and a name. "Task" gives no hint of that and could mislead anyone looking for task-related code. I'll rename the class to GroupRowFocusListener in the rowlisteners package, keeping its fields and behaviour as they are. I'm choosing this over a broader rework, such as merging it with RowFocusListener, because the goal is only a clearer name.

The rename needs the class declaration, its constructor, the import in GroupsListActivity and the construction call there to change. Any other place that refers to TaskFocusListener still needs a look. There is no new behaviour to test. A compile and a quick check that focusing a group row acts as before should be enough.